Across the app's views and fragments, visibility is set with bare integers such as 0 and 8, not the named View constants. Readers have to remember what each number means, and some places carry comments explaining it. We want these calls to state their intent by name so the code is easier to read and review.

In TrashFileFragment the block that toggles emptyLayout, filterToolbar and recyclerView calls setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE. The logic is correct, but the intent is hidden behind magic numbers. The same pattern appears in many layouts, including SideBookmarkLayout, DMCLoginLayout, CustomToastLayout and WebViewStateListener, so I'm fixing it everywhere, not just here. Using the framework constants is better than adding local constants or more explanatory comments. The constants already exist, they are what the API expects, and lint recognises them.

The compiled values are identical, so behaviour does not change. The null checks and the branch structure stay exactly as they are. I need to make sure View is imported in each file I touch, which it probably already is since the code casts to View. Some comments now only explain the old numbers, like "8 is View.GONE", and probably need a look. Since behaviour is unchanged, no new test is needed.